The paper question option screen opens blank: the fragment never picks up the option URL it is handed, probably because it reads the bundle under a different key from the one the sender writes. Its offline check also relies on a helper the other detail screens are moving away from. The option page should load again and follow the same offline image behaviour as those screens.

In PaperQuestionOptionFragment, onCreateView reads optionUrl from the bundle under "com.valnovo.ccifamily.acitivity.PaperQuestionOptionFragment.option_url". When that string is null, nothing is appended to baseLoad, so the web view has no page. The comment right above the read says the key must match the sender exactly. Other screens already put extras under "com.valnovo.fujinfamily..." names, so the sender probably uses the fujinfamily prefix here too. I'll read "com.valnovo.fujinfamily.acitivity.PaperQuestionOptionFragment.option_url", keeping the "acitivity" misspelling. Correcting the spelling on this side alone would break the match again. I still need to check the sender's exact key before relying on this.

The image branch shows a tap-to-load placeholder when the device is offline and AppUtil.isImageRefEnabled is true. It currently calls OperatingUtil.isNetworkConnected. Other fragments use SystemUtil for their network and Wi-Fi checks, and DetailFragment now calls SystemUtil.isNetworkConnected, so I'll switch the import and call to that and leave the condition's logic alone. If the two helpers differ in how they report connectivity, the placeholder could appear in different cases, so I want to compare them. A test should open the fragment with a bundle carrying a relative path under the new key and check that it loads baseLoad plus that path. It should also check the null-key case and that, offline with image references enabled, images render as onImgClick placeholders.